The static image wallpaper code is hard to read and review. The variable holding the edited image file has a meaningless numbered name. The EXIF orientation handling switches on bare numbers 1 to 8, with a comment explaining what they mean, so a reader has to look up the EXIF spec to see whether each case is right. The scaling code is full of redundant float casts. The code should say what it means: descriptive names and named orientation values. Wallpaper loading, orientation correction and scaling must behave exactly as they do today.

In the constructor, the default image path is "previewLW.jpg". If "wallpaper_edited.png" exists under basePath, it is used instead. The File for that check is called bgWallpaper4, which says nothing about what it is. I'll rename it editedImageFile. It is local to that try block, so nothing else is affected. This fits the naming cleanup going on elsewhere, such as isFullScreen becoming isNinePatch in the drawable theme resources and fileToZip becoming downloadedFile in the download helper.

The orientation block reads the tag with the literal "Orientation" and a default of 1. It then switches on 2 through 8. Each case applies a flip, a rotation, or both. For 5 through 8 it also swaps image.width and image.height, because those include a quarter turn. ExifInterface already defines constants for the tag name and for every orientation value: TAG_ORIENTATION, ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. They carry exactly those numbers. Switching on them makes each case self-describing, so a mismatch such as a 90-degree rotation applied to a flip case becomes visible by eye.

The comment above the switch currently refers to "1" and "5 to 8". I'll rewrite it to use the constant names, so it stays accurate once the numbers are gone. I'll leave the case bodies alone: the sprite calls, the rotate90 directions and the width/height swaps stay as they are. This is only a naming change, not a fix to the transforms. I could have written a lookup table from orientation to transform, but that would change more code than needed and make review harder.

In the layout method, imgWidth and imgHeight are assigned with explicit (float) casts from imageSprite.width and height. The scale divisions also cast screenWidth and screenHeight to float, even though the divisor is already a float. The products inside the int truncation cast variables that are already floats. Assigning to a float variable widens implicitly, and dividing by a float operand already gives a float, so all these casts can go without changing a value. The centering expressions divide by 2f and stay the same. The truncation to int for sizeX and sizeY stays too, along with its comment about losing under a pixel.

I don't expect anything else in this file to need changes. The constants are compile-time ints, so they are valid case labels. It is still worth confirming that the ExifInterface import in use exposes all of these names.

A test should pin down behaviour for each orientation value 1 through 8, plus an unlisted value. It should check the sprite's flip and rotation state and the resulting image.width and image.height. It should also confirm that a missing tag still takes the default no-op path. For layout, checking sizeX, sizeY and the bottom-left offset for a few screen and image sizes, both with and without a config scale, would show the numbers are identical to today's.